The reminder-delete query in RemindDeleteQuery uses RealmQuery methods named g and e. From the names alone nobody can tell that they match on bleMac, type, startHour, startMinute and repeat. The query should state plainly that it deletes only the stored reminder whose five fields all equal the bean's, and it must still delete that same row.

Today invoke calls query.g for the String fields bleMac and repeat and query.e for the numeric fields type, startHour and startMinute. The comment above invoke says the query matches the reminder with the same device, type, start time and repeat days. I read g and e as the equality overloads for strings and for numbers, but the names themselves are unclear. The sibling delete lambdas are being moved to equalTo in the same way, and the file that imports the krealmextensions functions is switching to the named delete. So I use equalTo here too. Overload resolution then picks the String or Integer variant from the getter's type. That is simpler than wrapping g and e in helpers.

The conditions stay chained on one query, which keeps the AND semantics, so a reminder that differs in any single field survives. I need to confirm that the equalTo overloads exist for every getter's type, and how a null bleMac or repeat behaves. A test should store two reminders that differ only in startMinute, delete one, and check that the other remains.